The view setup in MainActivity is messy. It looks up the five tab layouts twice in a row, and both times it binds rlInvite to the home layout instead of the invite one. I want this initialisation cleaned up so it has no duplicated or wrong lookups. Reading the "point" extra should also be simpler, with the same result.

Right now the view-binding block assigns rlHome, rlHistory, rlEvent, rlGift and rlInvite, then repeats the same five assignments. rlInvite points at main_layout_home in both copies, so it is wrong anyway. Fixing that id and dropping the repeat is one option. But the tab interaction seems to go through the TextViews (tvEvent, tvGift, tvInvite and the others), so the RelativeLayout references probably do nothing. I'd rather remove all ten lookups than keep a corrected copy nobody reads.

Before I do that, I still need to check the rest of the class for any use of the rl fields, such as a click listener or a visibility toggle. A use that survives would now hit a null field. If there are none, the field declarations can probably go too. The intent handling becomes a single call chain. tvPoint and Constants.POINT are set from the "point" extra exactly as before. A quick check is to launch the activity with a "point" extra and confirm the title, the point text and Constants.POINT are set, and that nothing throws.